GoalBasedCalculationViewModel's combined-input subscription relies on androidx.window.core.ConsumerAdapter, a window-library class that does not belong in a view model. The subscription should use the project's shared consumer and callback wrappers, like the other view models, so it stays consistent and is not tied to an unrelated library.

Right now the combineLatest stream in GoalBasedCalculationViewModel is subscribed through androidx.window.core.ConsumerAdapter, which wraps a LambdaAdapter bound to this view model with selector 17, and the adapter itself carries selector 11. Importing a window-library adapter just to turn a callback into an Rx consumer is a leftover dependency. The other view models are moving to one shared consumer type, TypedConsumer, with BiometricErrorCallback as the callback wrapper in place of LambdaAdapter. CitPaymentViewModel and OtpViewModel already show that pairing, so I follow the same pattern here and drop the import.

I keep the selectors 17 and 11 exactly as they are, because they pick which branch runs. The BiFunction and the unretained subscription stay as they are, still under the CheckResult suppression. What I still need to check is that BiometricErrorCallback's branch 17 does what LambdaAdapter's branch 17 did, and that TypedConsumer's case 11 forwards to the wrapped callback the same way. A test should emit from both sources and assert the view model's LiveData gets the combined result.